When a sign-in task carries its own color, the color bleeds onto other task buttons. Buttons with no color of their own, or with a different one, end up showing a color set by an earlier task. Each task's "go" button should show only its own color. Other buttons that share the same background drawable must not be affected.

In SignInTaskAdapter2, for status 0 and 1 when showBack is true, and for status 2 always, the adapter tints goTo by casting goTo.background to GradientDrawable and calling setColor with the parsed item.color. Drawables inflated from the same resource share one constant state. So calling setColor on the shared instance probably changes every view, recycled or not, that uses the same background resource. The else branches call setBackgroundResource with bg_r24_ffeded, bg_r24_fe852d_ff001e or corner24_c5c5c5_shape. Those might hand back a drawable already tinted by an earlier item, which would explain the leak.

My fix is to call mutate() on the background before the cast. That gives this view its own state, so setColor stays local to it. The alternative is to build a new GradientDrawable for each bind. That would lose the corner radius and gradient defined in the XML, so mutate is the smaller and more faithful fix. One edge case remains. A recycled view whose background is the gradient resource (bg_r24_fe852d_ff001e) takes on a solid color once setColor is applied, but that happens per view. A test should bind a colored item and then an uncolored one of the same status, and check that the second button shows the default background and not the first item's color.